The video player keeps its "当前网络较差,请稍后再试" (poor network, try again later) dialog in a field whose name is unclear and says nothing about what it holds. Please give it a name that describes that dialog, so the slow-loading code is easier to read, without changing what the player does.

In `FullScreenVideoActivity`, the handler counts `loadVideoCostTime` up. Once the count is past 9 and `currentProgress` is still below 1000, it creates a failure dialog with `CommonUtility.showAnyKeyDismissFailedDialog` and the poor-network message, or reuses it. It stores the dialog in `forceExctDialog`. That name is unclear, and it does not tell a reader that the field only ever holds the poor-network notice. I'm renaming it to `poorNetworkDialog`, a name that matches the message text. A comment next to the old name would not help every place the field is read. It sits beside `loadingDialog` in the field list.

The field is private, so the only references are in this class: the declaration, the null and `isShowing()` checks, the assignment, and the `show()` call. All of them must change together. The branching itself stays as it is. The inner `isShowing()` check in the else branch can never pass given the outer condition, and it deserves its own look later. It is not part of this rename. Behaviour should not change at all, so a clean compile and a quick check of the slow-network path should be enough. I'm making the same kind of naming fix elsewhere, such as `fadeID` becoming `starImageId`.